The cancel-subscription view model still depends on an older `Either` type and on sales-flow use cases from a legacy package, while the rest of the cancel-subscription feature has moved to the shared `be.valvolia` utilities and use cases. The constructor also pairs its use-case parameters with mismatched types: the one named for the order flow holds the plain sales-flow use case, and the other holds a submit use case. Please move the view model onto the shared `Either`, `Failure` and sales-flow use cases so it builds against the rest of the feature. The loading, error and success handling should behave as it does today.

Today `CancelSubscriptionViewModel` imports `Either` from `app.core` and two use cases from `app.factory2`. The parameter `salesOrderFlowUseCase` is typed `SalesFlowUseCase`, and `salesFlowUseCase` is typed `SubmitSalesOrderUseCase2`. Both response handlers switch on `Either.Empty`, `Either.Left` and `Either.Right` and read `response.value`. On `Left` they take the error text straight from `Failure.message`. The submit handler expects `Either<Failure, Unit?>`. Elsewhere the feature is moving to newer types: the fragment, screen and navigation are being aligned with a newer API. The view model is the piece still tied to the legacy packages.

I'll import `Either` from `be.valvolia.utils`, alongside the `Failure` the file already uses, and take `SalesFlowUseCase` and `SalesOrderFlowUseCase` from `be.valvolia.usecases.salesflow`. I'll also retype the constructor so each parameter name matches its type. I'd rather do that than keep the old crossed pairing under the new types, because the crossing is exactly what makes the code hard to read. The call sites that invoke these two fields still need a look, to confirm each one calls the right use case and that the submit result now arrives as `Either<Failure, Boolean>`.

The new `Either` exposes `Loading`, `Failure` and `Success`, with `failure` and `data` as the payload names. In this `Either`, only `Failure.ServerError` seems to carry a message. So I'll read the text through a safe cast, `(response.failure as? Failure.ServerError)?.message`. The catch is that every other failure kind now sets `errorMessage` to null while `isLoading` becomes false. Whether the screen shows anything useful in that case, through `failureText`, still needs checking. The rule that a null `Success` payload leaves `isLoading` true and Confirm inert is kept as is. The submit `Success` branch ignores the Boolean value, as it ignored `Unit?` before.

The companion files use `uiModel`, `isLoading`, `errorMessage`, `dismissError`, a `CloseDialog` effect and a `myProductsUIModelFromService` argument on `startSalesFlow`. Those names probably need to match the rest of this view model and its UI state, and that still needs a look. Tests should pin down four things: `Loading` sets `isLoading` true; a `ServerError` failure surfaces its message; a non-server failure clears loading with a null message; and `Success` with null params keeps loading on.